The static inflate factory on ItemEmptyVideoCardBinding uses opaque names: layoutInflater, viewGroup, a bare boolean z, and a local called inflate. Rename them to say what they mean, so the method reads clearly and matches the other binding classes being cleaned up in the same way. Behaviour must not change.

Today ItemEmptyVideoCardBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It inflates R.layout.item_empty_video_card against the group with attach set to false, adds the view to the group only when z is true, and hands it to bind. The single-letter flag and the local named inflate, which repeats the method name, make the intent hard to read. The sibling bindings (episode tab, season tab, device, episode grid) are getting the same treatment: inflater, parent, attachToParent and root. I'll use those exact names so every binding reads the same.

This is a rename only. The call order stays as it is, and so do the layout ID and the manual addView instead of passing true to inflate. One edge case is left as it was: parent is @Nullable, yet attachToParent true with a null parent still throws. Renaming a Java parameter does not affect callers, so no call sites need edits. Existing tests should pass unchanged, and no new test is needed.